The new-variant wizard for HL7 closes even when creating the variant fails, and the only trace of the failure is a stack trace on the console. The user sees nothing and may think the file was created. Saving the generated MDL file also leaves the output stream open. The segment-variant path is meant to upper-case the chosen file name, but the name keeps the case the user typed. Failures should be reported to the user in an error dialog, the output file should always be released, and segment names should come out upper-cased as intended.

Today `performFinish` calls `doFinish` inside a try, prints any exception's stack trace, and returns true, so the wizard closes whatever happened. The two file-writing paths behave the same way. One writes `mdlDoc`, the other writes the `new_mdlDoc` built by `FileChange.copyChangeDoc`. Each opens a `FileOutputStream` on `filepath`, calls `serialize`, and never closes the stream. Each also swallows any exception with `printStackTrace` and then keeps going into the rest of the method. In the segment path, `filename.toUpperCase()` is called and its result is thrown away. Strings are immutable, so the name keeps its original case. The nearby comment says the empty-name default is "untitled", yet that default never becomes "UNTITLED".

I want errors surfaced through the project's `MsgUtil.showError`. It is already shared UI code, so using it keeps the dialogs consistent instead of building a new message box here. I'll keep `performFinish` returning true, because the wizard closing is existing behaviour and its comment says so. I'll only reword that comment to say errors now appear in a dialog. For the stream I'll use a nested try/finally that closes it after `serialize`. Try-with-resources would also work, but I'm not certain of the project's Java source level, and the nested form works on any level. After showing the error in either write path I return early, so the method doesn't carry on as if the file had been written.

Upper-casing means assigning the result back, `filename = filename.toUpperCase()`, and I'll note in the comment that "untitled" is upper-cased too. This runs after the ".mdl" suffix is stripped. The stripping uses `indexOf(".")`, so a name with several dots is cut at its first dot, and that stays as it is. It also runs before `filepath` and `copyChangeDoc` are built, so the upper-cased name should carry through to the file and the document. I should check the code below to confirm it does.

A test should pin down several things. A segment name typed in lower case produces an upper-cased MDL file name. An empty name produces "UNTITLED". A failing `serialize` still closes the stream and shows one error dialog instead of a console trace. After that failure, nothing further runs in that write path.